The binding implementation for the futures pair-changer bottom sheet refers to types and a method whose names (f_2, s_2, C_2, and a call named a on the includes table) are unclear. They do not match the data binding and lifecycle library's public API, so the class probably fails to build, or does not override the base class as intended. The class should use the library's real component, included-layouts and lifecycle-owner types. The included custom toolbar must still land in slot 1, the search field and list must still map to slots 2 and 3, and the toolbar must keep receiving the host's lifecycle owner.

Today the class declares sIncludes with the type s_2 and builds it with four slots: slot 0 is the root LinearLayout, slot 1 the included custom_toolbar, slot 2 EditTextSearch and slot 3 RecyclerViewMain. It registers the include through a call to a with the parent index, the target slot array, the layout array and the name array, in that order. Both constructors take an f_2 as the binding component, and setLifecycleOwner takes a C_2. None of these names are the library's public types. The superclass and mapBindings probably expect DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner, so the signatures and the override likely do not line up.

My fix is to switch the imports to androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner, and type sIncludes as the nested ViewDataBinding.IncludedLayouts. One trap is that a direct rename of a to setIncludes is not enough. The library method takes the layout names first, then the slot indexes, then the layout ids. So the String array with "custom_toolbar" has to move ahead of the two int arrays. If I only renamed the call, the arguments would be the wrong types and would not compile. I keep the parent index at 0, the target slot at 1 and the layout at R.layout.custom_toolbar.

The size passed to IncludedLayouts must still equal the 4 given to mapBindings, and that call stays unqualified because the class inherits it. The local field count of 1 also stays as it is, since it covers the toolbar as field 0. The same rename applies to the constructor parameters and to setLifecycleOwner, which must keep forwarding to CustomToolbar. The sibling bindings need the same treatment, including UiModeFragment, PartnerPlusFragment with its two no_data_view includes, and WithdrawDepositHistory. Where one of them calls y_2.mapBindings statically, it should call ViewDataBinding.mapBindings. I still need to look over the rest of the generated binding classes in the project for leftover references.

A test should inflate this layout and check three things. CustomToolbar should be a non-null custom toolbar binding taken from slot 1. EditTextSearch and RecyclerViewMain should resolve to the right views. After setLifecycleOwner is called on the outer binding, the included toolbar binding should report the same owner. A plain compile of the module against the real library catches a misplaced String array in setIncludes, but not a swap of the two int arrays.